The list snaps to the row nearest the top every time scrolling stops, including after a snap's own scroll settles. Each snap then triggers another snap request, so snapping can loop or jitter. Snapping should happen only after the user has moved the list or when a single snap was explicitly requested, and never as a reaction to a snap finishing.

Right now onScrollStateChanged ignores every state except SCROLL_STATE_IDLE. Then it finds the first visible row through the LinearLayoutManager and asks the snapListener to snap. It does not care why the list went idle. A snap probably starts its own scroll, presumably a smooth scroll. When that scroll ends, the list goes idle again and asks for a new snap, so nothing ever settles cleanly.

I want to track what the user does. When the state becomes SCROLL_STATE_DRAGGING, I set a draggedByUser flag. When the list goes idle, I do nothing unless draggedByUser or snapPending is set, and I clear draggedByUser before snapping. A snap's scroll never passes through dragging, so its idle is ignored. A fling that starts from a drag keeps the flag until the final idle, so it still snaps once. I assume snapPending is still cleared further down, as it is today, but I should check that. Tests should cover three cases. A drag followed by idle snaps once. An idle with no drag and no pending request does not snap. executeSingleSnapOnScrollFinished still yields exactly one snap.